On the friend trend screen, pressing Back while the loading dialog is up cancels some requests, but a pending "add praise" request keeps running. The refresh indicator is also left in its refreshing state. Separately, in debug builds the list crashes when an updated-footprint item has no main image. Back should cleanly abort all pending work, and items without images should render.

The dialog's onKey handler calls cancelRequests() and then dismisses the dialog on KEYCODE_BACK. cancelRequests() cancels cancelPraiseRequest and nulls it, along with whatever comes before it, but it never touches addPraiseRequest. A like still in flight therefore completes after the user backs out. Its callback probably updates the UI as if the user had waited. I'll cancel and null addPraiseRequest the same way as cancelPraiseRequest. Dismissing also leaves the pull-to-refresh state stuck, so I'll call restoreRefreshState() before dismissing. That method needs a look to confirm it is safe when no refresh is running.

In the footprint branch of the adapter, the debug log calls pBean.getPath() before the existing null check on pBean. With isDebug on and no main image, that throws. The simplest fix is to add pBean != null to the log's condition and leave the existing image-visibility logic as it is. A test should cover two cases: Back during a pending like results in no later UI update and a normal refresh indicator, and a footprint item with no image renders in debug mode.